When no window is active, for example during a transition between dialogs or while a test drives the application, error and message dialogs from the reporter pop up with no owner. They can then appear detached from the main window or behind it. They should attach to the application's main view.

Today the owner-resolution helper in ErrorReporter returns the explicit parent if one was given. Otherwise it asks KeyboardFocusManager for the active window. That call returns null whenever no window of ours is focused, such as after one dialog closes and before the next opens. JOptionPane then gets a null parent, so the message box is unowned. It may be placed arbitrarily, it may not follow the main frame, and tests that look for it under the application's windows may miss it.

I'll fall back to an application-wide default owner that the main view registers, held by a small utility, when the active window is null. I keep the active window as the first choice because it is usually the more specific parent, such as an open dialog. The explicit parent still wins over both. The default may itself be null if nothing registered one, so the old behaviour stays as the last resort. Something has to call setDefaultOwner at startup, probably where the main view is created, and that still needs checking. A test should show a message while no window has focus and confirm the message appears and can be found and dismissed. The AdminDialog flow does that with the delete-user message.